The time_leap skill treats a hit as lethal by comparing its raw amount against health plus absorption. Armor and Resistance are ignored, so an armored player can be leapt back by a hit that would not have killed them. The skill should trigger only when the damage that actually lands would be lethal.

In TimeLeap the handler returns early only when event.getAmount() is below health plus absorption. That amount is the incoming damage before armor and Resistance reduce it. So with high armor, a 15-point hit against 15 health counts as lethal, and the leap fires even though the player would survive. I want to estimate the post-mitigation damage myself. For sources outside the BYPASSES_ARMOR tag, I run the amount through CombatRules.getDamageAfterAbsorb, using the player's armor value and the ARMOR_TOUGHNESS attribute. Then I cut 20% per Resistance amplifier plus one, clamped at zero. Enchantment protection is probably left out of this estimate. That is worth a look, but armor and Resistance are the common cases.

In the existing time_leap test, I give the player the armor ability at level 5 and apply it through AbilityEffects.apply. I then deal 15 mob-attack damage. The test pins that health ends at 1.5, and that no Resistance is granted, since Resistance would signal that the leap fired.